The contact background loader keeps handing out the same background image on repeated requests, and it can return the background that the caller asked to exclude via excludeFirst. Successive contacts should rotate through the backgrounds and never get the excluded one.

Right now the slot picker reads bitmapCache[currentIndex], lazily decodes from BG_RES_IDS if needed, fills slot.bitmap and slot.index, and returns. There is already one conditional bump of currentIndex before the lookup, but excludeFirst is never checked. Nothing moves currentIndex forward after a pick either, so the next call usually starts on the same index and returns the same image. I'll add a check that steps past excludeFirst when it isn't -1, wrapping modulo bitmapCache.length. After filling the slot I'll advance currentIndex by one, again wrapped, so the following call begins on a fresh background.

Advancing after the pick is simpler than scanning for an unused index, and it keeps slot.index pointing at the bitmap actually returned. One caveat: the excludeFirst step runs after the existing bump, so skipping it could land on whatever that earlier check avoided. That ordering probably needs a look. With a one-element cache the skip wraps back onto the excluded index. A test should confirm that consecutive calls return different indices, that excludeFirst is never returned when there are at least two backgrounds, and that indices wrap around at the end of the array.